The file upload helper calls OkHttp through unclear one-letter names such as MultipartBody.e, MediaType.a and a doubled .a on Request.Builder. The code is hard to read and probably won't build against the library. It should use OkHttp's real API so uploads compile and behave as intended.

For each UploadFileInfo, the upload loop builds a multipart body with the parts "type", "file_id" and "FILES". The file part's media type comes from AppUtils.getMimeType on the file path. It then builds a Request to Api.getBaseUrl() plus "/api/M_SaleSky_FileUpload_Post.php". The trouble is the calls themselves. The builder uses `.a(...)` twice, once with a String and once with the body, so I can't tell from the code that one sets the URL and the other makes the request a POST. Those names probably don't resolve against the public OkHttp API. The clear fix is to use the real calls: MultipartBody.FORM, MediaType.parse, Request.Builder.url and .post. Guessing at overloads or wrapping them would only hide the same problem.

Behaviour should not change. The form parts, their order, the endpoint and the log-only handling of responses stay the same. That includes the rule that a non-success HTTP status still counts as success. MediaType.parse can return null for an unknown MIME string, and RequestBody.create accepts that, so I leave it alone. The fragments and dialogs make the same kind of calls (n(), l(), o(), b(), c(), j(), m()), and I'm cleaning those up alongside this. A test should check that the built request is a POST to that URL, with form-type multipart and the three named parts.